The continuation class behind the vehicle number check in ambulance login extends an opaque base type, pc.c_2. It overrides an unclear method h, so the code is hard to read and maintain. It should express itself through the standard Kotlin coroutine base class and resume method, so its behaviour is clear.

VerifyVehicleNumberContinuation holds the state for the suspending verifyVehicleNumber call. It keeps result, label and the LoginRepository. Its resume entry stores the result and sets the high bit of label with Integer.MIN_VALUE before re-entering the suspend function. That entry is currently named h and lives on a base class called pc.c_2. Neither name says what it is. In context, the base is clearly the JVM coroutine continuation implementation and h is its invokeSuspend hook. I want to extend ContinuationImpl directly and override invokeSuspend, which needs one new import. I'm doing the same kind of cleanup in the dialog helper, which is moving to AlertDialog.Builder.

The body stays exactly as it is: result is assigned, the label flag is set, and control returns to the repository. For @Override to compile, the signature has to match ContinuationImpl.invokeSuspend, Object in and Object out. It is probably worth checking that nothing else still refers to pc.c_2 or calls h on this class. A test should confirm that verifyVehicleNumber still suspends at line 19 and resumes with the correct result.